In the engine's interpreter, the array cast and the instance checks do not handle a null handle (0) correctly. An array cast of a null register should let the null through unchanged, as a cast of null normally does. Instance checks on a null ref should simply give 0. Today these opcodes look up the ref cells or the refs table at index 0 and treat whatever sits there as a real object. The result can be a spurious ClassCastException or a wrong answer. Scripts that pass or test nulls must get the correct results.

The array cast handler reads heap.arrayCells[registers[srcReg]].flags as the element type. It throws ClassCastException unless typeIdx and that type are assignable in one direction or the other. Nothing checks whether the handle is 0, so a null register is judged by whatever cell 0 holds. The three instance checks behave the same way. The wrapped-array check reads heap.refCells[ref].flags and refs[ref & 0xffff]. The wrapped-instance check compares type 16 and subtype against operandByte. The later plain-ref branch compares type 48 and subtype against typeIdx. Each of them dereferences ref 0 as though it were an object. If slot 0 happens to carry matching flags or type values, a null counts as an instance. In the cast, it can fail.

I want to guard each path at the point where it reads. The cast should pass whenever registers[srcReg] is 0 and copy the 0 across. The wrapped-array check should continue early, which leaves the 0 result. The two instance checks gain a ref != 0 condition before they touch refs. I could instead try to reserve slot 0 with flags and a type that never match. That would depend on allocator details I would still need to confirm, and in the cast case it would not give "null always passes" anyway. Explicit checks are clearer. In the plain-ref branch, refCells[0].flags is still read before my check. That read only picks a branch, and the inner test then rejects the null. Other null-sensitive opcodes in this file probably deserve a look too.

For tests, I plan to cast a register known to hold null to an int array type, which must not throw. Then I run the object, ref and array instance checks on a null register and assert that all three store 0.